The movie detail route has no screen body to draw. The route already gets its movie view model from the tmdbId, but there is nothing to hand it to, so opening a movie shows no usable page. It needs one that shows loading, a failure with a retry, or the movie itself: backdrop, title, year and rating, overview, a play button that starts from the beginning, a my-list button, and a row of similar titles that open their own detail pages. Back should leave the screen. This brings movies in line with the series detail screen.

The merged class already holds the add-ons screen (b) and a text button (p), each with the usual restart scope. The movie route calls e0_2.o with the tmdbId, the three callbacks and a MediaRepository, so the body has to live here under that name and signature. Posters in a titled row are a separate piece, and I want that piece reusable, so I am also adding r alongside it and updating the header comment to name both.

For state I collect viewModel.getMovieState() and getSelection() and reduce the loaded value with ScreenJobs.movieOf. When that gives null, I ask ScreenJobs.failed: on failure I show the error text and a retry button that calls viewModel.load(id). Otherwise I show the spinner from n0_2.j. I register the back handler before the column and its branches so that onBack works while loading too. Everything sits in a column with 16 spacing, built the same way the other column layouts are, with balanced X/p group calls around each conditional branch.

On the loaded side, the backdrop is sized w1280 and the poster w500. A null title becomes an empty string so that the image description and the request always have one. The meta line needs care. The year comes from DiscoverRepository.Companion.yearOf and may be null. The rating only appears when voteAverage is non-null and above 0, and the " · " separator is added only if something is already there. I format with Locale.US so that the decimal point does not change with the device locale. The overview is drawn only when present. The imdb id falls back to "" when externalIds or its imdbId is null.

Play builds a PlaybackRequest of kind "movie" with no season or episode and position 0, carrying the poster and backdrop, with flags 64 | 512 (from the start, no logo). That matches what the series body passes for an episode. The my-list button calls viewModel.toggleWatchlist() and switches its label according to the current selection. The similar row appears only when movie.similar is non-empty, and a click calls onOpen with the item's id.

I could have inlined the poster row, but a function that takes a title, a list and a click callback fits the ScreenRouteList pattern better. It renders each MediaItem with PosterCard inside a lazy row, with 48 horizontal padding and 16 spacing, and falls back to the empty modifier when none is given. Its restart lambda re-invokes r with i | 1. For o, the restart goes through app.posters.ui.ContentLambda with kind 1, so I still need to check that ContentLambda dispatches kind 1 to e0_2.o with these arguments in this order. MovieScreens.MovieDetailScreen already calls o with i & 14, so nothing else about the call site should need to change.

A test should pin down several things. With no year and a zero rating, the meta line should be empty. With only a rating, there should be no leading separator. Retry should call load with the screen's id. The play request should carry "movie", the imdb id or "", the details id, null season and episode, 0L and flags 64 | 512. Clicking a similar poster should pass that item's id to onOpen. Back should invoke onBack in all three states.